The settings bridge object has become a dumping ground for Compose helpers that have nothing to do with settings: Icon and Text wrappers, size and defaulted padding, node Updater helpers with the no-op deactivation assertion, dp-to-px, and a couple of colour accessors. Another bridge object keeps its own copies of some of the same helpers. Screens outside settings end up calling settings bridges for generic work, and fixes have to be made twice. The generic helpers should live in one shared place, each with one definition. The settings bridges should keep only what is settings-specific, and every caller should still compile and behave as before.

Today SettingsBridges mixes two kinds of helper. Some are plainly generic. Icon(painter) reads bit 4 of defaults for the modifier and bit 8 for the tint. Text takes the full material3 parameter list but only forwards text, modifier, color, textAlign and style. There are size, a four-argument padding where bit 1 zeroes horizontal and bit 2 zeroes vertical, updaterSet and updaterReconcile over ComposeUiNode, the empty ApplyOnDeactivatedNodeAssertion, toPx, primary and onSurfaceVariant. The rest are tied to the settings screens: HorizontalDivider, ListItem, the keyboard-type lookup, dragGestureDelta, the remaining colour accessors, and the three-argument padding. ComposeUtilsBridges has the same problem. It carries compose/composeValue and its own generic updaterSet and updaterReconcile, so the Updater logic exists twice with slightly different type parameters.

I want a single shared ComposeBridges object to own these generic pieces. Settings code and ComposeUtils should both call into it. I could leave thin forwarding functions in SettingsBridges so callers stay untouched, but that keeps the duplication in spirit and leaves two names for one thing. So I am deleting them outright and repointing callers. In SettingsExportScreen the defaulted padding(…, 16f, 0f, 2) becomes ComposeBridges.padding, and the updaterSet, updaterReconcile and ApplyOnDeactivatedNodeAssertion calls move there too. In ComposeUtils the Updater calls and the compose call go to ComposeBridges. The node-setter constants like SetMeasurePolicy stay in ComposeUtilsBridges for now. rememberComposableLambda there uses ComposeBridges.composeValue. Other callers of Icon, Text, size, toPx, primary and onSurfaceVariant probably exist in files I still need to check. Each has to be repointed, otherwise the Java side simply won't link.

The imports that only served the removed code go with it: size, LocalContentColor, Density, Updater, ComposeUiNode and Painter. I'm leaving LocalTextStyle, FontStyle, FontWeight and the other text imports alone unless the compiler flags them. Something else in the file may still use them, and I'd rather check than guess.

textAlign stays here but changes shape. It returned Any so the old Text bridge could cast it back with textAlign as TextAlign?. Now that Text lives elsewhere, I want the helper to say what it returns: TextAlign?. Because TextAlign is a value class, the nullable type is still boxed for Java callers, so they keep receiving an object. Kotlin may mangle the JVM name of a function whose signature involves a value class. Adding @JvmName("textAlign") keeps the name Java calls stable, so existing call sites still resolve. The lookup still uses first, so an unknown code still throws rather than yielding null, even though the type now admits null.

The edge cases are in the bit semantics, which must survive the move exactly. The defaulted padding with defaults 2 must still give a zero vertical value and keep the horizontal 16. The divider calls rely on that. The Updater helpers now sit in one object, and one copy was generic over the node type T while the other was fixed to ComposeUiNode. The shared version has to accept both the ComposeUiNode.Companion setters from the Java screen and the ComposeUtilsBridges setter constants. ApplyOnDeactivatedNodeAssertion must remain a do-nothing block.

For tests, I'd check that textAlign(3) returns TextAlign.Center through the Java-visible name. The shared padding should honour both default bits. A settings screen and a ComposeUtils-built layout should still compose and measure with the relocated Updater calls. A build check that no caller still references the deleted SettingsBridges or ComposeUtilsBridges members catches anything I missed.